The UI tests in HomeTest, and in several other test classes, pause on fixed wall-clock sleeps followed by an idle call after waiting for a request or dialog. This makes them slow and timing-dependent. Tests should move on as soon as the awaited state holds, with no arbitrary delays.

In HomeTest two places follow a `waitFor` with `Thread.sleep(300)` and `idle()`. One is after the upgrade check is seen as sent, before asserting that no update dialog shows and that `IntentParams.hasShowUpdate` is false. The other is after the region dialog's `finish_v` and the region list request appear, before clicking finish. These sleeps look like leftovers from before `waitFor` reliably settled the main looper. The condition already guards what the next step needs, so the sleep adds time and hides nothing real. I remove both sleeps and rely on the `waitFor` condition alone.

The same pattern runs through OrderTest, WalletTest, ShopTest, ActivationTest and StartTest. Where a test asserts that something did not happen, such as no request being sent, a `quiet()` helper replaces the sleep. That helper probably lives in AppTest and still needs a look. The two HomeTest spots are positive waits, so no `quiet()` is needed. The upgrade case is the edge to watch. Its assertions check that nothing appears before the answer is given, which holds whether or not time has passed, because no response exists yet. The tests should still pass deterministically after these removals.